Several model classes, including FormLayout, carry public setters that nothing in the app appears to call. These are dead accessors that clutter the models and hide which fields really change after construction. Remove the unused mutators and leave the getters and behaviour as they are.

FormLayout exposes setSelected, setSelectedImages, setSelectedImagesNames and setSelectedNewImages next to their getters. As far as I can tell, no caller uses these setters. Sibling models such as OganizationUserModelList and CategoryGroup have the same pattern of getters paired with unused setters, so I am trimming all of them together. I could mark the setters deprecated instead, but that keeps the noise around. Deleting them makes the compiler prove they are unused. The getters stay exactly as they are, and so do the Comparable and CustomCompareForm implementations.

The main risk is indirect use. If these classes are Serializable and filled through Gson or another reflection-based mapper, the mapper probably writes the fields directly rather than going through setters, but I still need to check this. I also need to search for any XML or data-binding references to these setters. The app should build and behave the same. The existing Robolectric job tests, such as the documents and tasks flows, should still pass, though some of their assertions now pass a text view id to rows.